The field that holds the start of an ad loader chain has a name that invites confusion. Methods elsewhere in the chain classes use the same word for their own parameters, for example when comparing eCPM between two loaders, so a reader cannot tell at a glance whether code refers to the chain's head or to a local value. The base chain class is moving to a name that clearly means "head of the chain", and every subclass that walks the chain, including this ad controller, has to follow. Behaviour must not change at all.

This controller extends AdLoaderChain and reads the chain's head field directly in many places. It uses it in hasNoUsableLoader, findBestLoader, findAlternative, hasNoValidLoaders, nextLoader, peekNextCandidate, findBestPriced and allCachedReady. It also uses it in the routine that takes the best candidate from peekNextCandidate and then walks every other loader, and in the logging loop that runs after the listener reports it has loaded. Each of these either bails out when the head is null or walks the list with getNext() from that starting point. None of them write to the field, so the rename is purely a matter of reading it under its new name.

The need comes from the shared base class. The field is inherited, and AdLoaderChain is probably where its declaration changes, which still needs a look. In the sibling chain class, isHigherEcpm takes a parameter with the same name as the field. That shadows it, and it makes any method with such a parameter easy to misread. Renaming the field to something that plainly says "head" clears that up. Once the base declaration changes, this class will not compile until every reference follows, so the work here is required, not optional.

I could add a getter in the base class and switch subclasses to it. I could also keep the old name as a second field pointing at the same loader. A second field would have to be kept in sync by every place that relinks the chain, and it would be a bug waiting to happen. A getter is reasonable but touches more call sites and changes the access pattern for no gain in this step. A straight rename keeps the semantics identical and lets the compiler find every use. The local variable named first in nextLoader and peekNextCandidate is a plain local copy of the head, so it can stay as it is.

The edge cases remain as they are. A null head still makes findBestLoader and findAlternative return null, makes findBestPriced return null, and makes the display-side routine return early. hasNoValidLoaders and allCachedReady still stop after MAX_SCAN steps. nextLoader and peekNextCandidate still only consult the head when filled is true. I should make sure I do not touch any comparison or loop bound while doing the rename. Beyond this file, the sibling chain class, any other subclass, and anything reading the field from outside need the same update. I should search the project for the old name once the base class changes, including reflective or string-based access, which is probably absent but worth confirming.

For tests, the point is that nothing observable moves. A test should build a small chain with a known head and check a few things: findBestPriced picks the same loader, peekNextCandidate and nextLoader return what the head's nextShowable and nextAvailable give when filled is set, and the null-head paths still return null or exit early. A clean compile of all subclasses is the main proof that no reference to the old name is left.